In HomeRoomViewModel, the step that refreshes the cached online and home room lists, when no search word is given, uses throwaway locals named it1 and it2 that add nothing and read badly. The filtering and cache updates should be written directly, with behaviour kept exactly the same.

When searchWord is blank, the code takes c1.followUserProfiles and c1.recommendUserProfiles. It drops any room whose id is in c2 and pushes the result into RoomSession.RoomCache.onlineRooms and homeRooms through replaceContents. Each filtered list first goes into a local, it1 or it2, and is used once on the next line. The names say nothing and look like leftovers next to the implicit `it` in the lambda. The nearby RoomWeightVM coin check has the same kind of single-use local, str, and gets the same cleanup. So this is a tidy-up, not a bug fix.

I am passing the filter expression straight to replaceContents. I am not renaming the locals to something meaningful, because the `rooms` parameter already explains the line. Null lists still skip their let block, and a blank searchWord still gates both updates. Existing tests should pass unchanged. A useful test checks that rooms whose ids are in c2 are excluded from both caches.